Date formatting and stepper labels in the app's shared utility class are referenced under inconsistent names: some screens call one date helper, others a different one, for the same ISO-timestamp-to-display-date conversion. The utility class is being consolidated so that every screen uses one date-formatting helper and one set of stepper labels. The third order-history list adapter still refers to the old names, so it no longer builds. It should use the consolidated API, and ship dates and the order-status stepper must look exactly as they do today.

In this adapter the ship date row becomes visible and its text comes from AppUtils.convertDateFormat. That call turns a trimmed timestamp in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into "dd-MM-yyyy". Further down, a switch on the order's status sets up the stepper. Cases 0, 2, 1 and 3 set a green indicator, primary-colour labels, AppUtils.orderStatusLabels, a step count of 4, and current steps of 1, 2, 4 and 3 respectively. The default branch hides the invoice button, sets the step count to 4, uses the same labels and sets the label size to 25. None of that logic needs to change. What is out of date is the names it uses to reach AppUtils.

The wider need is consistency. The sibling adapters and activities do the identical ship-date conversion but call either convertDate or convertDateFormat. Other scattered names are being aligned at the same time: Prefs.get becomes Prefs.getString, and AppConfig.isDebug becomes AppConfig.debug. The shared date helper is becoming AppUtils.formatDate, and the label array is becoming AppUtils.stepLabels. This adapter has to follow, or it will reference members that no longer exist.

I could keep convertDateFormat and orderStatusLabels as thin aliases and leave this file alone. That would bring back the two-names-for-one-thing problem the consolidation is meant to remove. So I'll point every call site at the single helper and the single array instead. Here that means one date call and five setLabels calls, counting the default branch.

The main risk is a silent behaviour change rather than a compile error. I still need to check that formatDate does what convertDateFormat did with the same two pattern strings. That covers how it handles the literal 'Z' and whether it applies UTC or the device time zone, since that can shift the displayed day near midnight. It also covers what it returns when parsing fails, because a malformed ship date should not crash the row's binding. I also need to confirm that stepLabels holds the same four labels in the same order as orderStatusLabels. The stepper is told there are 4 steps, and case 1 jumps to step 4, so a shorter or reordered array would mislabel or break it. The trim on getShipDate stays as it is.

A test should feed a fixed timestamp in the ISO pattern through the new helper and check the dd-MM-yyyy result. It should use a value close to midnight so that any time-zone difference shows up. It should also check that the label array has exactly four entries, matching the step count used in every branch. Binding a row for each status value, 0 to 3 plus an unknown one, would confirm the current step and labels are unchanged.